The fellow-traveller HTML export has a few faults. A companion's street, zip code and city come out wrong, because the values are run through decryption again on their way into the address block. When only a change date is present, its label runs straight into the date with no separator. The date block's top padding is ignored because of a misspelled style. The HTML template may also load incomplete. The export should show the stored address as it is, read "label: date", drop the top padding on that block, and always use the whole template.

In the companion address section, every branch builds the markup by passing `streetData`, `zipcodeData` and `cityData` through `AESEncryption.decrypt(..., secKey)` and then `htmlText`. There is a branch with all three parts, plus branches for street and city, zip and city, and street and zip. By the time these variables reach this code they probably already hold the readable values. Decrypting them a second time gives garbage or empty text, which matches the broken addresses. I still need to check where these three values are filled in to confirm they arrive as plain text.

The fix is to pass each value straight to `htmlText` and keep it for escaping. I could decrypt only when a value looks encrypted, but the code gives no reliable way to tell, and guessing would hide the real cause. The decryption has to come out of every branch together. If only the full-address branch changed, a companion with a missing zip or street would still get a broken address. After this, `secKey` may be unused in this method. I'll check whether anything else still needs it before deciding whether to remove it.

The booking date block opens with a div whose inline style reads `paadding-top:0`. Browsers drop the unknown property, so the intended zero top padding never applies. Fixing the spelling to `padding-top` is enough. The comment above it says the div is closed only inside the branches that add a date. I'm leaving that structure as it is and only correcting the style text.

In the branch where `bookingTime` is empty and `chageDate` is not, the string from `R.string.aID1746` is followed directly by the `<span>` holding the formatted `bookingInfo.ChangeDate`. That renders as label and date run together. I'll add ": " between them. I also need to check the other date branches and the string resource itself, so that no label ends up with a doubled colon.

`getHtmlFileData` sizes a buffer with `available()` and calls `read` once. Neither call promises the full resource. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for, so the template can be cut short with nothing to show it. Kotlin's `readBytes()` on the stream reads to the end, which is the simplest correct replacement. The KDoc needs updating so it no longer describes the buffer as sized by `available()`. The `!!` on `getResourceAsStream` and the IOException handling stay as they are. The stream is still closed by hand after reading, so it isn't closed if reading throws. I'm not changing that here.

For tests, I would build the fellow-traveller HTML for a companion whose street, zip and city are known plain strings. The first check is that each value appears as is, escaped by `htmlText`, in the full-address case and in each two-part case. A booking with only a change date should render the label, then ": ", then the formatted date, and the date div should carry `padding-top:0`. For the template, the loaded string should match the resource file byte for byte, so nothing is truncated. A check that the markup ends with the template's closing tags would catch a partial read.